The country configuration mapper puts the app user's password into the username field, so the client authenticates with the wrong credentials. The mapper also no longer lines up with the reworked country config entity, whose fields were renamed, and with the environment check that now lives in the configuration utilities. The mapping should fill the entity correctly and build against the current model, so that login and per-country settings work again.

When `CountryConfigResponse.EnvConfig.toEntity()` builds `CountryConfigEntity.AppUser`, it uses `appUser.password` for both `password` and `username`. That is a plain copy-paste slip. Every consumer of the entity therefore gets the password as the username, and any login that depends on this app user fails. The fix is to read `appUser.username`.

The same mapper is out of step with the entity model and helpers it depends on. The entity now calls the environment block `config` instead of `env`, and uses `cellphoneRegex` instead of `cellPhoneRegex`. `EnvConfig` takes `accountParameters` instead of `accountParams`, and `Emergency.Menu` takes `isActivated` instead of `activated`. `isDevEnv` now comes from `com.garrobex.configuration.utils` rather than `core.extensions`. I'm renaming the named arguments to match instead of adding aliases on the entity, because the entity is the single source of truth and a parallel set of names would only drift again. The selection logic stays as it is: staging when `isDevEnv("production")` is true, otherwise prod. Account parameters are still chosen by matching `Locale.getDefault().toString()` and may be null when nothing matches.

Other call sites that read `env`, `accountParams`, `cellPhoneRegex` or `Menu.activated` off the entity probably need the same renames, and I'll check them across the project. A mapper test should build an `EnvConfig` response with distinct username and password values and assert that each lands in its own field. It should also check the emergency menu's `isActivated` mapping, and confirm that `accountParameters` is null when no locale matches.